On the report screen, if a user picks pictures, reopens the picture selector and unpicks one, the picture grid does not properly reflect the smaller selection. The grid should always match what is currently picked, so the report shows, and probably sends, only the pictures the user kept. The report test should cover picking and then unpicking.

Today `MediaGridAdapter.setDataList` stores the caller's list and then calls `notifyItemRangeChanged(0, size)` over the new size only. That is fine when the list grows or keeps its length. When the selector comes back with fewer items, the RecyclerView is told only that the remaining positions changed. It is never told that the trailing positions are gone, so a stale cell can linger. Exact insert and remove notifications would need the old and new lists diffed. Since the adapter keeps the caller's list rather than copying it, the old contents may already be changed by the time this runs. A plain `notifyDataSetChanged()` is simpler and always correct for a grid this small.

The test in `ReportActivityTest` should pick both `evidence.png` and a blue `other.png` on the first pass. It then reopens the selector from the grid, which I take to be `getChildAt(2)`, the cell after the two pictures. It picks only the evidence again, so the other picture is unpicked, and then submits. The selector ignores being reopened within 0.6 s, so the test has to idle 600 ms before the second touch. Otherwise the reopen is silently dropped. The rest of the flow, through "举报成功" and "知道了", stays as before.